KMDokumenFragment is cluttered with bare `activity!!` statements. They sit at the start of the UI blocks in setupContent, showLoading, hideLoading, showLoadingDialog, hideLoadingDialog and both showMessage overloads. The value is thrown away, and each one comes right after an `activity != null` check, so it does no work. It only adds noise and makes a reader wonder whether a crash was intended. I want these leftover statements cleaned out of the fragment. Every method must keep its current behaviour: the same guards, the same main-thread versus coroutine dispatch, and the same dialogs, toasts and titles.

Each of these view callbacks has the same shape. It checks `activity != null && view != null && context != null`. If the call is already on the main looper it does its work directly. Otherwise it launches on `UI` and repeats the same null check inside the coroutine. Right after each check there is a lone `activity!!` expression whose result is discarded. It appears in setupContent, in the posted block further down that sets the `title_text` view, in showLoading, hideLoading, showLoadingDialog, hideLoadingDialog and both showMessage overloads.

The lone `activity!!` does nothing here. It evaluates to a value nobody uses, and it could only throw if `activity` were null. The outer guard has just confirmed that `activity` is not null, on the same thread with only the looper check in between. So it can never throw and never has an effect. It looks like a leftover from an earlier edit or an accidental smart-cast attempt. Either way it misleads anyone reading the code.

I could instead refactor the repeated check-and-dispatch pattern into a shared helper that runs a block on the UI thread when the fragment is still attached. The code clearly invites that. But it would change structure across many methods and move the re-check into new code. That goes beyond a cleanup, so I'll keep this to removing the dead expressions. The surrounding guards stay exactly as they are. That includes the second check inside `launch(UI)`, which still matters because the fragment can lose its view between posting the block and running it, as the existing comment says.

The edge cases are all covered by what remains. If the fragment is detached, the outer or inner guard skips the work, just as before. On the main thread the direct branch runs `loading.show(childFragmentManager, "LoadingDialog")`, `loading.dismissAllowingStateLoss()`, `showToast(...)` or the title assignment unchanged. Nothing in these blocks depended on the bare expression for a smart cast, because they call `childFragmentManager`, `getString`, `showToast` and `requireView()`. None of those need a non-null `activity` local. Other methods in the file or in sibling fragments probably have the same stray pattern. Those still need a look, but this change only touches the ones listed.

A test should confirm that behaviour is identical. When a fragment in the resumed state calls showLoading then hideLoading from the main thread, the dialog should show and then dismiss. Calling either from a background thread should do the same once the UI coroutine runs. showMessage should still post the toast for both the resource-id and string overloads. After the view is destroyed, calling any of these from a background thread should do nothing and not crash. setupContent should still set "DOKUMEN KNOWLEDGE" as the title for the matching knowledge_type.